The action handler's state-holder branch builds the remembered UI state through an unclear helper, f0.g_2.r, instead of the standard Compose state factory. That makes the code hard to read and out of step with the other screens. It should use the named Compose API, with behaviour unchanged.

In BriveVanActionHandler, the case just before case 9 casts the incoming object to VirtualAccountStep and returns f0.g_2.r(uiState, structuralEqualityPolicy()). A comment there says it returns the remembered state, not unit. So the helper probably builds a MutableState from a value and a policy. The other screens being cleaned up, such as the Tmoney history screen and the filter search screen, use the same helper the same way. Those are moving to SnapshotStateKt.mutableStateOf. Doing the same here keeps the codebase consistent and makes it obvious that a MutableState comes back.

I'll import androidx.compose.runtime.SnapshotStateKt for the call. The policy argument stays the fully qualified structuralEqualityPolicy(), because this is only a naming swap. The case should still hand back a state object holding uiState with structural equality, and the case 9 Fragment branch stays as it is. A test should check that the returned value is a MutableState whose value is the given VirtualAccountStep.